The device list fails to show a camera's saved thumbnail when the picture's file name or folder contains capital letters, such as "ABC_1.jpg". Lookup by device number should still ignore case, but the picture should load from its real path.

When the list scans the picture folder, mGidPics is filled with a key and a value. The key is the file name, lower-cased and then cut at its last '_'. The value is the file's full path, and it is lower-cased too. The key needs lower-casing so that the device number, also lower-cased, can match it. The path does not. Android storage is case-sensitive, so "…/ABC_1.jpg" stored as "…/abc_1.jpg" probably points at a file that does not exist, and the thumbnail comes out blank.

The smallest fix is to keep the key lower-cased and store files[i].toString() unchanged as the value. I could instead force file names to lower case when pictures are saved, but that touches other writers and leaves existing files broken. Two files whose names differ only in case still collapse onto one key. Whichever comes later in the scan still wins, as before. I also need to update the field comment. A test should save a picture with capital letters in its name and check that the stored value is the real path and that the row shows the image.